Every place that reports an error has to go through `ErrorReporter.instance` before it can call anything. This boilerplate is repeated across config loading, navigation and error handlers. Callers should be able to report an exception directly on `ErrorReporter`, so the reporting calls are shorter and consistent across the codebase.

In AppConfigRepository, each error callback (`.t { ... }`) in the initialise, refresh and remote-fetch chains calls `ErrorReporter.instance.reportException(it)`. The singleton is reached through an `instance` property at every call site. `ErrorReporter` is moving to calls made directly on it, so these three callbacks must become `ErrorReporter.reportException(it)`. The Rx operators around them stay unchanged, and so does the `Completable.complete()` fallback when config is already initialised. Behaviour should be identical. Only the route to the reporter changes.

The same rename has to land in every caller at once, or the build breaks. That covers IsConfigInitialisedInteractor, LoadConfigFromDbInteractor, SignatureVerifier and TimestampErrorHandler. Sites that used `reportNonFatal` move to `report`. A test should confirm that an error in each chain still reaches the reporter and is still passed on or swallowed as before. The `ErrorReporter` declaration itself probably needs checking to confirm it now exposes these members directly.